Several Robolectric shop test classes each carry their own private copies of the same small helpers: one reads a TextView's text, another waits for a ListView's adapter and lays out its rows. I want these copies gone so the tests share one definition and stay in step.

ShopApplyPlateTest defines private static text and rows helpers. ShopRecordsTest has the same pair, and ShopMeetingTest has the same text. The text helper casts findViewById to TextView and returns its string. The rows helper fetches the ListView, waits through TestServer.until for an adapter, then calls shadowOf(list).populateItems(). These tests already import open and row statically from ShopRows, so that helper class is the natural home. Keeping per-class copies risks them drifting apart, for example if one copy's wait condition changes.

I move text and rows into ShopRows as package-private statics, which means ShopRows needs a TextView import. Each test then imports them statically, and ShopApplyPlateTest's Activity import becomes unused. The other unused imports, such as TextView, ListView and shadowOf, probably still need checking against what the remaining test code uses. Behaviour should not change, so the existing assertions are the check: they should pass exactly as before.